The dynamic feed screens use misleading parameter and variable names. In the label feed, the item-click callback calls the praise flag `dynamicId`, even though the real dynamic id is read from the row map right beside it. The "don't look at this user" flow passes a user id under the name `dynamicId` all the way to the blacklist request. Block and collect results are labelled `resultList` and `followResult`. Sibling screens and adapters have the same problems. I want names that say what each value holds, with no change in behaviour, so nobody sends the wrong id later.

In the label activity, the listener set with `setItemClickListener` receives `(position, dynamicId)`. It then calls `requestPraise(map.get("dynamicId").toString(), dynamicId)`. So there are two values that both read as the dynamic id, and only the first one is. The adapter probably passes the row's praise state as the second argument, since `DynamicRcvAdapter` reads a `praiseIden` value with a default of "1". I'll confirm what the adapter actually hands to `OnItemClickListener2` before I name the parameter `praiseIden`.

The block flow is worse because the wrong name is carried through five methods: `onItemLongPress`, `showBlockMenu`, `showBlockConfirmDialog`, `blockDynamic` and `sendBlockRequest`. It ends in `ApiRequests.addDynamicBlacklist(dynamicId, ...)`. The confirm text asks whether to stop seeing this user's dynamics, so the value is a user id. The same flow in the collect activity needs the same rename. There, the view parameter `con` also becomes `anchorView`, because it is only used as the drop-down anchor. I'll check the adapter side of the no-look listener to make sure it passes the creator's id and not the dynamic id. If it passed the dynamic id, this would be a real bug and not just a naming problem.

I'm choosing to rename locals and parameters instead of changing the listener interfaces or wrapping the values in types. Lambda parameter names don't have to match the interface declaration, so each call site can be corrected on its own. Adapter APIs, request payloads and message numbers all stay as they are. A typed wrapper would touch every screen that uses these adapters, and that is more risk than a readability fix deserves. The smaller helpers follow the same rule. `handleBlockResult` takes a single response string, so `resultList` becomes `result`. Message case 3 handles the collect result and shows "收录成功", so `followResult` becomes `collectResult`. In the other files, `followId` in the rcv adapter is a "0"/"1" follow state, and `mineCreateId` in the praise list adapter is the tapped user's id. `isReplay` and its companions in the detail activity mean "reply" and map to `replyUserId` and `replyUserName` keys. In that same activity, `start3` becomes `start`, so I have to update every caller of `start3` in the project.

There are two compile-time hazards. First, a lambda parameter cannot share a name with a local variable in the enclosing method. Renaming the no-look lambda's parameter to `userId` will fail if the setup method already declares a local `userId`, so I'll check for that. Second, a new parameter name can silently shadow a field. In `showBlockMenu` and the dialog path, any use of a field called `userId` would start referring to the parameter instead. I'll look for such a field before I rename.

Behaviour must stay identical. `praisePosition` is still set before the praise request. `blockPosition` is still set before the dialog dismisses. The block request is still sent as message 8. Dismissing the menu still restores the background alpha before the confirm dialog appears.

Since this is a pure rename, a test should confirm that nothing moved. Tapping praise should call `requestPraise` with the row map's `dynamicId` first and the listener's second argument second. Confirming a block should send exactly the listener's id to `addDynamicBlacklist` and record the long-pressed position for message 8. The detail screen should still open through the renamed `start`.